The travel notification steps read and write the notification through several different AccountDetails types from several packages. Because of that, the destination a user types in TravelNotificationsDestinationFragment is not reliably carried into the shared notification state. The steps should share one notification model, and the chosen destination should be stored and shown back as the destination.

Right now this fragment imports AccountDetails from travel, while other screens and factories import it from model, traveldata, accountmodels and details. In onValueChanged it subscribes a DispatchConsumer with kind 6 and the typed destination to destinationsState, observed on the main thread. Each call adds a new subscription to this.subscriptions, and the comment says it lives until those are cleared. The handler for that kind should write the value as the destination and emit the state. On the read side, CallbackDispatcher fills the input from details.value and leaves the text alone when that is empty. These field names do not match a single travel model, and that mismatch is the bug.

I'm switching this fragment to app.travel.AccountDetails, which has a destination field, and subscribing MultiTaskHandler with the same kind 6 and payload. Its case for this fragment sets accountDetails.destination, emits it on destinationsState, and then goes back only if there is an activity. CallbackDispatcher must read details.destination. I'm keeping the accumulating subscriptions as they are. A test should check that a typed destination comes out of destinationsState as destination, and that an empty destination does not clear the input.